The QR check-in test assumes the server gets exactly one QR code request before the tap and exactly two after it. The screen now also asks for a fresh code when the current one's time runs out, so extra requests can arrive and the test fails even though the feature works. The test should check only what the tap does.

Today CheckInQrCodeTest reads the first code with single() on the "qrCodes" records. After tapping the image it waits for the record count to reach exactly 2, then compares codes[1] with codes[0]. Both steps break if the screen has already refreshed the code on its own before the tap. The club selection test has the same problem, and there I am changing it to check that every request is for the same club. I could try to stop the timer in tests, but that would hide real behaviour. Counting relative to what is already there holds up better.

Before the tap I take the current record count and keep it as "asked". Then I wait until the count is greater than that. The code at index asked must start with "QR-1-0-10-" and must differ from the one at asked - 1. The initial check uses first() instead of single(). The test still has to show that the drawn bitmap is replaced by a new one.